In the contact complaint flow, the button on each step shows no word, so a user cannot tell what it does before pressing it. Each step's button should say what it does: "Reclamar con un motivo" on the first step, "Continuar" on the second, and "Enviar la reclamación" on the last. The complaint test should find and press these buttons by the text a user sees.

Today the test reaches each step's button through a local `press` helper. It finds the step's container by id (`btn_complain`, `btn_continue`, `btn_next`), then the inner `R.id.btn` view, and clicks it. The comment says why: the button shows no word, so there is nothing to find by text. Earlier in the same flow, "Notificar una incidencia" is already tapped by its label through `tap`. Once the step buttons carry labels, finding them by id only checks the layout structure. It would still pass if a label were missing or wrong, which is the thing I want the test to guard.

I'll replace the three `press` calls with `tap` on each label, then drop `press` and the "it shows no word" remark in the comment. The rest stays the same: the request-code pairing through `opened()`, the `returnFrom` chaining, waiting for the spinner's adapter and filling in the description on the third step, and waiting for `third.isFinishing`. The labels probably come from the step layouts or string resources, and those need checking so the texts match exactly, accents included. `tap` also needs each text to be unique on its screen, so the third step must have no other view showing "Enviar la reclamación". The test should show that each labelled button moves to the next step and that the last one sends the complaint.